The profile test does not check the birthday. Today it only checks the name, gender, email, password and photo. We want it to confirm two things: the edit screen shows the stored birthday exactly as typed (for example "01.05.1990"), and the date is still the same on the server after a save that changes other fields. A date that gets shifted or reformatted would otherwise go unnoticed.

The editProfile test opens the edit screen and waits for the first name "Иван". It then checks the man radio button, changes the name and email, picks a gallery photo and expects a password without its repeat to be refused. After the profile reloads it reads the user back and checks firstname, email, has_password and avatar_type. Nothing in it covers profile_edit_birthday. The date could be converted through a time zone or a different format on the way to the screen, or back to the server, and the test would still pass.

I mean to add two assertions. The first reads the profile_edit_birthday EditText right after the current values load and expects "01.05.1990". The second, after the save, expects user().get("birthday") to still be "01.05.1990". The test never edits the date, so both checks pin down that it survives a load and a save unchanged. The seeded test user probably needs that birthday, which I still need to confirm in the fixtures. I also update the I2 doc comment to mention the birthday.